In the note list, removing a card leaves the cards below it confused. In edit mode, a marked note can lose its mark or the mark lands on a different note, and a tap can act on the wrong note. Marks and taps should stay with their own notes after a removal.

The note adapter probably keeps its selection by row position, and its click listeners capture the position when a row is bound, the way the schedule adapter does. When removeItem takes a card out, the rows below move up, but their marks and their bound positions stay one step behind. So a marked note lands on the wrong index, and a tap reports its old slot. I need to check how the note adapter stores selection. If it does, the fix is to shift the marks above the removed index down by one and to rebind the rows whose position changed. The schedule adapter fixes the same problem with notifyItemRangeChanged after notifyItemRemoved.

The test should show three notes in edit mode and mark the third. After removeItem(0) and an idle pass, getSelectedData must still return only the third note. Then tapping the card found by its text "乙" must add the second note, giving second then third.